DRM license request headers, and the label map in media configuration, are held in a custom ArrayBackedMap rather than a standard immutable map. Callers and other code expect Guava's ImmutableMap here. The headers should be exposed as a standard immutable map so that it interoperates cleanly.

Right now DrmConfiguration declares licenseRequestHeaders as ArrayBackedMap. It fills that field by casting builder.defaultValue. The builder, StateHolder4, seeds defaultValue with ArrayBackedMap.EMPTY, and MediaConfig builds its label with ArrayBackedMap.copyOf. So the custom type spreads through several classes, and anything that consumes these maps has to know about it. I want to move all of them to Guava's ImmutableMap together. The field type and cast in DrmConfiguration must match what the builder stores. The builder's default therefore becomes ImmutableMap.of(), and MediaConfig switches to ImmutableMap.copyOf.

Changing only the field type would not work. The cast from builder.defaultValue would fail at runtime if the builder still held an ArrayBackedMap. Any setter on the builder that assigns defaultValue probably needs to produce an ImmutableMap as well, and that still needs a look. Other users of licenseRequestHeaders or of ArrayBackedMap also need checking. One test should build a DrmConfiguration with no headers and confirm it gets an empty ImmutableMap without a ClassCastException. Another should check that the headers it was given survive intact.